The wallet bill API and its related data sources declare return types as io.reactivex.ab and chain with a method called a. These unclear names are probably not the RxJava Observable API the project relies on. They should use Observable and compose, so the code is readable and matches the library, with behaviour left as it is.

Today WalletBillApiImpl.getBillFlow obtains UserService through ApiByHttp.getInstance().initService, calls getBillFlow(pageSize), and applies a WumTransformer<BillFlowEntity> through a method named a. The result is returned as ab<BillFlowEntity>. The name ab is unclear. The real type is probably RxJava's Observable, and a probably stands for compose. UserService's methods also return ab, so fixing this one class alone would leave the types mismatched. I switch the import and signatures to Observable and the chaining call to compose. I do this across the WalletBillApi interface, UserService, and the sibling implementations (WalletFrozenApiImpl, TeamProfitApiImpl, OrderDataSourceImpl, RepresentDataSourceImpl) in the same pass, so that every signature lines up.

Behaviour should stay identical. The transformer, the service call and the argument passing are untouched. One thing still needs a separate look. The argument here is named pageSize, but UserService.getBillFlow sends it as the "page" query parameter. The mismatch lies in naming and possibly meaning, not in this conversion. A test should pin two things. It should check that getBillFlow forwards its argument unchanged to UserService.getBillFlow. It should also check that the returned Observable emits the BillFlowEntity unwrapped by WumTransformer.